The effect-editing commands, ClipOffsetSwapCommand among them, still build on the old action framework: they extend EditAction and return BaseAction for undo. Move them onto the newer operate/command-event core, so undo and redo all run through one framework, and keep each command's undo behaviour as it is now.

ClipOffsetSwapCommand extends EditAction and imports BaseAction from the base action core. Its createUndoAction returns a new ClipOffsetSwapCommand with oldOffset and newOffset swapped, so undo applies newOffset. The sibling commands in this package (ClipOffsetCommand, EffectRangeCommand, EffectEnableCommand, ScaleRotateCommand, the clip-list commands) are all moving to the operate core. This one has to move with them. Otherwise it would be the only command still producing BaseAction, and the undo stack would probably hold two kinds of object.

The change is mechanical. The class extends EditorEventData, the import becomes CommandEvent from base.operate.core, and createUndoAction's return type becomes CommandEvent. The argument order in the undo constructor stays exactly as it is, so the swap semantics remain. I still need to check that EditorEventData offers getEditContext and the same abstract hooks that EditAction had. A test should confirm that undoing a swap restores the earlier offset and that the undo object is itself a CommandEvent.